MailboxActivity launches the email device-admin screen and later matches its result using a bare literal request code, 10000, in two separate places. The code should be named and shared, so the launch and the result check cannot drift apart and other screens can reuse it.

Right now startProvision calls startActivityForResult with EmailDevAdminController.createIntent(this, accountId, 0) and the literal 10000. Over in onActivityResult, a branch checks requestCode == 10000 and, when the result is RESULT_OK, refreshes the account list through AccountController. Nothing connects the two numbers except that they happen to match. If someone edits one and not the other, the result is silently dropped and the account list never refreshes after provisioning.

I'll use a named constant, EasPolicyStatus.REQ_START_EMAIL_ADMIN, in both places. It goes in the shared data class rather than as a private constant in this activity, probably so other screens that launch the admin flow can match the same code. I still need to confirm that EasPolicyStatus is the right home for it and that its value doesn't clash with any other request code handled in this onActivityResult, such as the provisioning branch just above it. Behavior should stay the same. A test should launch provisioning, return RESULT_OK, and check that the account list gets refreshed.